The theme's color names have moved to PascalCase (SecondaryColor, White), so the document confirmation screen no longer compiles: it still references the old lowercase secondaryColor and white. It needs to build against the current theme and keep the same close toolbar and white content color.

DocumentConfirmationScreen is a Scaffold with an empty body. Its only visible piece is the close toolbar, which gets onBackClick, secondaryColor and white positionally, and the Scaffold's contentColor is also white. The theme package now exposes SecondaryColor and White. The other confirmation screens are moving to those names too, so the old lowercase imports here probably no longer resolve. The fix is to switch the two imports and the three uses to the new names. I won't add local aliases or keep the old names in the theme. That would leave two spellings for the same color, and the rest of the screens are already converging on the PascalCase ones.

The positional CloseToolbar call stays as it is. Some sibling screens pass named arguments, and those parameter names (onCloseClick, containerColor, contentColor) seem to be shifting. A positional call isn't hit by a rename, but it is hit if the parameter order changes. I should check the current signature to confirm that the second argument is still the content color and the third the container color, the same order ChangePinConfirmationScreen now names. The body stays empty, and the Preview inside AppTheme is enough to check that the screen compiles and renders unchanged.